The province results panel registers a new global browser-resize listener every time it is initialized, and never removes it. Over a session these pile up, and panels that are no longer on screen keep recalculating their height on each resize. Its column sorting also misbehaves when two rows both have an empty value: each row is reported as smaller than the other, which breaks the sort's ordering rules. The panel should refit its height on resize only while it is displayed, with one refit per resize, and rows with empty values should sort together consistently.

Right now `inicializar` in PanelDeResultadoDeProvincia calls `super.inicializar()`, adjusts the height once with `ajustarAltoDelPanelDeResultado`, then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that calls the same adjustment. The returned registration is discarded, so nothing ever removes it. Every initialization adds one more listener on the global Window. That listener holds a reference to the panel, so the panel stays reachable and keeps adjusting its height after it has left the screen.

The sibling panels for Sexo, EstadoCivil and Moneda are getting the same fix, and they override an `onRedimensionar` hook on `PanelDeResultadoDeABM`. Their new comments say it runs only while the panel is attached. I'll use that same hook here: drop the `Window.addResizeHandler` call and override `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`. I could instead keep the `HandlerRegistration` and remove it in `onUnload`, but that would repeat the bookkeeping in every panel. The shared hook keeps it in one place. I still need to check how the base class registers and unregisters the hook, to confirm it is tied to attach and detach and isn't added once per `inicializar`. Otherwise I'd just move the leak into the base class. The initial adjustment in `inicializar` and `setWidth("100%")` stay as they are. After this the `ResizeEvent`, `ResizeHandler` and `Window` imports are unused and go.

The comparators for abreviatura, descripcion, pais and codigosExternos all return -1 whenever o1's value is null. When both values are null, compare(a, b) and compare(b, a) are both -1, which breaks the sign symmetry that `Comparator` requires. A sort over a list with several null rows can then give unstable orders, or throw if the sort checks that contract. The smallest fix keeps nulls first and returns 0 when o2's value is null too. The o2-null branch already returns 1 and the non-null path is untouched. The pais comparator compares `toString()` of the two non-null values, so null handling only concerns the `getPais()` reference itself. Each non-null comparison sits in a try block. I'm not changing its handling, so whatever the catch does stays as it is.

Other edge cases: a non-null pais whose `toString` could throw is already covered by the try block. Ordering of non-null values stays case-sensitive `compareTo`. Behavior for a single null against a non-null value is unchanged in both directions.

Tests should check that for each sortable column, two rows with null values compare as 0 in both orders, and that null against non-null gives -1 and 1 the right way round. They should also check that sorting a list mixing nulls and values puts the nulls first in ascending order without errors. For resize, initializing the panel twice and then firing a window resize should adjust the height once. After the panel is detached, a resize should not adjust it at all.